BaseFragment exposes its view model and binding only as the raw base types, and it uses opaque method names for observing LiveData and getting the binding root. As a result, every subclass has to cast. Fragments should declare their own view model and binding types so these can be reached type-safely, and the base screen should use the standard observe and getRoot calls.

Today BaseFragment declares getViewModel() as returning BaseViewModel and getBinding() as returning n.a0.a. In g0 it wires loadingState and errorState through an unclearly named d(...) call, and it returns the view from getBinding().b(). Any subclass that needs its concrete view model or binding fields has to cast, and the odd names make the lifecycle wiring hard to read. I am making the class generic over VM extends BaseViewModel and B extends ViewBinding, so getViewModel() returns VM and getBinding() returns B. I am choosing the standard ViewBinding interface over keeping the n.a0.a type because it gives getRoot() directly. BaseActivity probably gets the same observe rename in step, to keep the two bases consistent.

Subclasses can now supply type arguments. Any subclass still using the raw type compiles only with warnings, so each fragment subclass probably needs a look. The loading and error observers keep the same C() owner and the same lambdas, so behaviour should not change. Null handling in the loading branch still goes through Boolean.TRUE.equals. A test should pin that onCreateView returns the binding root and that loading-state changes still reach the handler.